The member bottom sheet that opens when a room member is tapped shows nothing useful right now. It receives the member's avatar, real name, username, email and UTC offset, and it learns whether the viewer may act as an admin, but none of that reaches the screen. There is no way to remove the user from the room, and the sheet is not logged as a screen view. It should display the member's details and offer a remove-user action only to those allowed to use it. It should also record its screen view like the other screens do.

Today MemberBottomSheetFragment is a BottomSheetDialogFragment that takes its details through bundle keys such as BUNDLE_AVATAR_URI and BUNDLE_REAL_NAME. It calls presenter.load(roomId, roomName), and when the presenter calls showAdminCommand it only sets isAdminCommandShown to true. It never inflates a layout, so the arguments and the admin flag go nowhere. The sibling fragments in this round (members, create channel, message info) are gaining onCreateView and onViewCreated that use synthetic view access, so I follow the same pattern here.

I inflate fragment_member_bottom_sheet in onCreateView. In onViewCreated I fill image_avatar, text_member_name, text_member_email_address and text_member_utc from the arguments. text_member_username gets "@" plus the username field. Then I hook button_remove_user to leave(username) and log ScreenViewEvent.MemberBottomSheet through analyticsManager.

The tricky part is timing. The presenter's load starts before the view exists, so showAdminCommand can fire either before or after the view is inflated. To cover both cases, onViewCreated sets the button's visibility from isAdminCommandShown, and showAdminCommand also updates the button directly with a safe call. If the view is not there yet, that call does nothing, and the flag takes over when the view is built. I keep the flag rather than relying only on the view, because the sheet can be recreated.

Missing arguments leave the fields blank instead of crashing, because all the binding sits inside arguments?.let. The layout and the ScreenViewEvent.MemberBottomSheet entry probably need to exist or be added elsewhere.

A test should pin down four things. The arguments must appear in the right views. The remove button must be hidden by default. It must become visible whether showAdminCommand arrives before or after the view is created. Finally, tapping the button must call leave with the username.